The match-tab tests for the football list, the basketball list, the league filter and match search do not behave the way a user does. They call click handlers directly on views and set text on fields. They pick tabs by matching any text on screen. They only pass because every class forces an unusually tall window. So they can pass while a real user on an ordinary screen could not reach or press those controls. I want these journeys to use realistic gestures and input at the default screen size. Match search should also be covered by typing a team name and pressing the search button.

Right now the football list test stars a match by calling performClick on the row's btn_star, then waits with settle(1500). The note journey does the same on rl_note and on the dialog's tv_sure, and it fills et_note by casting to EditText and calling setText. Tabs such as 关注, 全部, 赛程 and 赛果 are chosen with tapText, which presses whatever view carries that text. Every class is also annotated with a window qualifier of w400dp-h2000dp. That is a very tall screen, so the rows the tests look for are probably always laid out and on screen.

Together these shortcuts mean the tests check handlers, not what a user can do. performClick runs the listener whether or not the view is visible, enabled or inside the window. setText skips the typing path entirely. tapText can land on a label elsewhere on screen. "关注" is a tab label but could well also appear as ordinary text, and that is the kind of collision tapText cannot tell apart. The tall window hides any row that would sit below the fold on a normal device. MatchSearchTest goes further: it calls onEditorAction(IME_ACTION_SEARCH) by hand instead of pressing the search control.

The fix is to drive the UI through helpers that act like a user, and to drop the qualifier so the default screen size applies. I use tap on a view or on an id inside a root, tapTab for a tab strip entry, and type to enter text into a field by id. These probably belong in the shared test helpers next to tapText, row and settle. I still need to check what exists there and how each helper behaves. tap should refuse or fail on a view the user could not press, and it should let the main looper run afterwards. That is why the short settle after opening the note dialog can go and the longer waits can shrink to settle(700). The network-bound star and note calls still get an explicit wait. tapTab should only look at tab labels, so the same word in a row or header cannot be picked by mistake.

I considered keeping performClick and just removing the qualifier. That would still pass on views a user cannot reach, so it does not buy realism. Scrolling inside the tests themselves would spread layout knowledge into every journey. Keeping that concern in the helpers is cleaner.

For the dialog, I take dialog.getWindow().getDecorView() as the root and pass it to tap and type. That way the same lookup by id works there as in an activity, and the EditText import goes away. The tapText call on "CBA" in the basketball search stays as it is, because that is not a tab. The same conversion applies to the basketball list, league filter and search tests, and each loses its Config import and annotation. Other test classes that use the tall qualifier probably need the same treatment.

Tests should pin down the following. A guest's star is refused with 请先登录 and no follow record for that match exists. After signing in, the follow record appears and the match shows under 关注. A second tap removes it again. An empty note is refused with 请输入笔记内容 while the dialog stays open, and a typed note reaches both the server and tv_note. In search, typing 上海海港 into input_field and tapping d_text_view should list the match with 山东泰山 as the visiting team. Typing 泰山 should find the same way, and it should be recorded first in the match search history.